In the clone-launch test, the ad settings are replaced by an empty settings object, so the test runs against settings that look nothing like the bundled file. It should instead use the bundled settings with both ad networks switched off. That way it exercises realistic configuration while staying deterministic.

The test for tapping a cloned Chat app currently reflects an empty JSONObject into ConfigManager's private config field. Every getter then sees only defaults: ads are off, the latest version code is zero, and cache minutes are zero. That works, but it silently throws away every other bundled value, and the launch path may read those values too. ConfigManager's config is also becoming nullable and loaded lazily on first use. Rather than keep hand-building a whole settings object, I call the base class's settings helper. It loads the bundled file and then overrides only admob_enabled and facebook_enabled to false.

What this test cares about is that launching a clone doesn't wait on an ad. Turning off just the two ad switches states that intent directly, and the rest stays realistic. Once the JSONObject import is no longer used, it goes. The test should still pin down that the LaunchActivity started from the tap opens the clone with no ad involved.